The device report code is full of bare literals whose meaning is not obvious at a glance: permission names as strings, system service names like "phone" and "audio", battery extra keys and raw status and plug numbers, audio stream numbers 0 to 4, and a sensor type and rate given as 9 and 0. Readers must know Android's numbering to follow the battery or volume logic, and typos in strings go unnoticed. Please make this code refer to the Android framework's named values throughout, with no change in what the report collects or returns.

Right now `DeviceReport` speaks to the platform almost entirely through literals. The permission checks pass "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE" as strings, and system services are fetched as "phone", "window", "audio" and "sensor". The battery block reads "status", "plugged", "level" and "scale" from the sticky battery intent and compares against 2, 5 and 1. `addAudioVolumes` asks for streams 0 through 4, and `addSensorValues` registers on sensor 9 at rate 0. The comment above the sensor method even has to say that 9 means gravity. Nothing is broken, but every one of these spots needs a lookup to verify, and a misspelled string would compile without complaint.

The fix is to swap each literal for the framework constant that already has that exact value. `Manifest.permission.READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` replace the permission strings in all four checks, including the two inside the storage and UUID helpers. The `Context.*_SERVICE` names replace the service strings. `Intent.ACTION_BATTERY_CHANGED` and the `BatteryManager.EXTRA_*` keys replace the battery strings. The charging test becomes `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`, and the plug test becomes `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_AC`. The audio calls use `STREAM_VOICE_CALL`, `STREAM_SYSTEM`, `STREAM_RING`, `STREAM_MUSIC` and `STREAM_ALARM`. The sensor registration uses `Sensor.TYPE_GRAVITY` and `SensorManager.SENSOR_DELAY_FASTEST`. I need imports for `android.Manifest` and `android.os.BatteryManager`. `Context` and `Intent` are already imported.

I could have added a private constants holder in this class, or pulled the literals into local static finals. That would name things, but it would still duplicate values the SDK already defines and documents, and a reader would still have to trust my mapping. Using the SDK's own names makes the code self-checking against the platform's documentation. It also matches the direction the neighbouring classes are taking. `DeviceUtils` moves to `Build.VERSION_CODES` and `LocationManager.GPS_PROVIDER`, and `PayWebDialog` moves to `Color.TRANSPARENT`.

The main risk is picking a constant whose value differs from the literal, which would quietly change the report. I check each mapping. `BATTERY_STATUS_CHARGING` is 2 and `BATTERY_STATUS_FULL` is 5. `BATTERY_PLUGGED_USB` is 2 and `BATTERY_PLUGGED_AC` is 1, so the `changeEnd` comment (1 for USB, 2 for AC) stays accurate. The five stream constants run 0 to 4 in the order already used. `TYPE_GRAVITY` is 9 and `SENSOR_DELAY_FASTEST` is 0. All of these are compile-time constants, so the emitted values match and I don't expect any API-level concern beyond what the calls already require. I'll also reword the sensor comment to say "gravity sensor" rather than "type 9", since the number no longer appears in the code.

I deliberately leave control flow alone: the try/catch structure, the -1 and -2 return codes, the one-second semaphore wait, and the empty JSON keys. This should be a pure readability change. Folding in anything else would make it harder to confirm that nothing moved.

For tests, the useful thing to pin down is the battery mapping, because that is where a wrong constant would be least visible. A test should feed a battery intent with each status and plug combination and check the resulting charge flags: charging over USB, charging over AC, full, and discharging. An audio test with a stubbed `AudioManager` can confirm the five stream types are queried in order. A simple assertion that the permission helpers are called with the expected permission names would catch a mismatch there.